Tapping the date, the event or the weather in the home glance header should open the agenda once the user has granted calendar access. Today, after access is granted, the calendar prompt keeps showing the onboarding dialog again and never opens the agenda. The onboarding dialog should show only until access is granted. After that, the agenda should open.

In showCalendarPrompt, the onboarding dialog shows whenever onboarding flag 2 is enabled, or when there is neither calendar permission nor a weather provider. The onboarding dialog enables flag 2 only after READ_CALENDAR comes back GRANTED. So the condition is inverted: a user who has just granted access lands back in onboarding every time. A user who never onboarded but has calendar permission or a weather provider skips straight to building the agenda. The comment in the GRANTED branch even states this looping behaviour as if it were intended. The fix is to negate the flag check, so onboarding shows until flag 2 is set. I keep the second clause, so onboarding still shows when there is no permission and no weather provider. I also correct both comments.

Edge case: if flag 2 is set but the permission is later revoked, a weather provider alone still routes to the agenda. That looks intended. A test should cover three cases: before granting, the prompt shows onboarding. Granting sets the flag. A later prompt opens the agenda, including from the header taps.